The checkout dependency-injection factories, including the one that supplies SetShippingRulesForLoggedInUser, depend on types with unclear short names (d_2, c_2, a_2). The factory also implements its interface raw, without saying what it produces. Nobody reading or wiring the checkout graph can tell what these types are, and the compiler cannot check that this factory yields a SetShippingRulesForLoggedInUser. I want these factories to use the standard injection library's factory, provider and null-check types, with the factory typed by its product. Behaviour should stay the same: the module still builds the value, and a null result is still rejected.

Today the factory implements c_2 with no type argument. It keeps the use-case source as an a_2<SetShippingRulesForLoggedInUserUseCase>. Its static provideSetShippingRulesForLoggedInUser asks CheckoutModule.INSTANCE for the instance, passes it to d_2.i, and returns the same object. The names d_2, c_2 and a_2 are unclear, and the raw interface discards the product type. Anything that treats this factory as a source of SetShippingRulesForLoggedInUser has no compile-time check behind it. The fix is to depend on the injection library directly. The class should implement Factory<SetShippingRulesForLoggedInUser>, take and store a Provider<SetShippingRulesForLoggedInUserUseCase>, and call Preconditions.checkNotNullFromProvides on the module result. I am choosing this over keeping the short names and only adding comments or a type argument, because the library types already carry the meaning and other generated code expects them.

Behaviour should not change. The instance returned must still be exactly the one handed to the null check. The doc comment that names the check needs to say Preconditions.checkNotNullFromProvides. I am assuming d_2.i was a not-null check on provided values, but that still needs a look. A module that returns null should fail here and not flow on into checkout. The instance get() method lies between the constructor and create(). It probably calls the static method with useCaseProvider.get(), and I need to confirm it compiles against the new Provider field.

The same swap is needed in every sibling factory in the package, such as RemoveCheckoutCode, GetCheckoutSummary, CheckoutWithFreeOrder and SetCheckoutShippingAddress, plus any code that calls create() with an a_2. A test should check three things. First, create() with a stub Provider gives a Factory<SetShippingRulesForLoggedInUser>. Second, get() returns what CheckoutModule builds from the stub use case. Third, a null module result raises an error instead of being returned.